The method in LivecallDetailsActivity that loads live calls for a segment is named hitapiresearcgreport, a misspelled name that suggests research reports. It should be renamed so readers and callers can tell it fetches live calls, with no change in behaviour.

Today LivecallDetailsActivity exposes hitapiresearcgreport(getsegmentName, type). Its doc comment says it loads live calls for the login id, subscription id and given segment. Type "0" shows the progress dialog, and the swipe refresh passes "1" so the spinner is used instead. The name is misspelled and points to research reports, which misleads anyone reading the swipe-refresh listener or the adapter. I'm renaming it to hitapilivecall, keeping the same parameters and body, so this is purely a naming fix.

The method is public and is called from outside the activity. livecalldetailsadapter calls it through its context reference in two places: the auto-load for position 0 and the tap handler. Both calls have to be updated or the build breaks. The refresh listener in onCreate also needs updating. A search of the project for any other callers is still worth doing. There is no behaviour to test beyond compilation. A quick check that pull-to-refresh and tapping a segment still load calls would confirm nothing was missed.